Links inside the branded app often lead nowhere. A menu item, or a link to a category, tag or author page on the station's own site, currently routes to the vertical list screen only if its path starts with "/branded-app-" or it carries "target=vertical". Otherwise it just logs "NO SCREEN FOR LINK". Links to the topics list and to the on-air schedule page also dead-end. These links should open the matching in-app screens so listeners can browse without leaving the app. Screens that fetch content also need a simple way to tell whether the device is online.

Today deepLink works by exclusion. Links marked external, with no host, or pointing at a different host than the base site go to openExternal. Links that carry "target=vertical", have no path, or whose path starts with "/branded-app-" open a CategoryFragment with the URL and title as arguments. Everything else falls through to the "NO SCREEN FOR LINK" print. On-site category, tag and author archives have the same list shape as the branded-app pages, yet they hit that fall-through, and so do the topics list and the on-air schedule.

The smallest fix widens the vertical-list branch so paths starting with "/category/", "/tags/" or "/author/" also reach CategoryFragment. After that I add two branches. One sends paths starting with "/topics-list/" to a new CategoryTopicsFragment. The other sends a path equal to OnAirScheduleFragment.onAirScheduleEndpoint to OnAirScheduleFragment. I compare the schedule against the fragment's own constant so its endpoint is defined in only one place. Neither new fragment takes arguments, because each one loads its own data. Branch order matters: the new checks sit after the null-path test, so calling getPath() on them cannot throw. Sub-menus are a separate change, made in the navigation drawer rather than here. Those fragments will also want to check connectivity, so I'm adding isOnline(Context). It reads the ConnectivityManager's active network info, allowing for a null manager or null info, and returns true only when that network is connected.

Tests should pin down a few cases. An author link reached through a sub-menu should open a CategoryFragment whose requestURLString is that exact URL. A "/topics-list/" link should show the topics screen. The schedule path should show the schedule screen. Off-host links should still open externally. Unknown paths should still only log.